The alarm message list screen binds its layout to a vague, catch-all holder class in the guide package whose name says nothing about its purpose. The list's bound state should get a dedicated, clearly named type, and the fragment and its binding should use it, so readers can follow the list's data flow.

Right now AlarmMessageListFragment builds its clickHandler as GenericHolder(this), and the generated binding classes, AlarmMessageListBinding and FragmentAlarmMessageListBinding, type mViewModel and setViewModel as GenericHolder. The fragment also imports FragmentAlarmMessageListBinding from com.ww.deviceaboutlibrary.databinding, but the binding type it should use lives in the app.binding package, so that import has to point there instead. The name GenericHolder hides what the object is for. I'll add a model in app.guide for the alarm list. It is built from the fragment, keeps it as owner, and keeps a flag, an ObservableField that starts true, as extra.

Because this is a swap of one type for another in the same spot, the fragment, the abstract binding's field, and the concrete binding's setter all have to change together, or the build fails. Other users of GenericHolder still need a look before anyone touches it. A test should check that the binding's mViewModel holds the fragment's model after it is set, that owner refers to the fragment, and that the flag starts true.